Gift sending from the video chat recharge dialog still uses the old session sender and the gem-priced gift send call. The messaging API has moved on, so this callback has to match the rest of video chat, which sends gifts the same way and gets the same send result.

GiftPurchaseCallback casts the presenter to RechargeDialogPresenter and gets its sender from UserSession.getInstance().getSender(). It then calls sendGemGift with the presenter's sessionTag, the prop, prop.gemsPrice, source, sid and 101, and subscribes a GiftSendObserver to the result. VideoChatPresenter.sendPropMessage and the text path in VideoChatInputView are moving to getMessageSender(), with sendGift and sendTextToThread. If this callback is not moved too, it either no longer compiles or sends gifts a different way from the rest of video chat.

So I switch it to getMessageSender() and call sendGift. I pass false where the gem price used to go, matching sendPropMessage, and keep source, sid and 101 unchanged. I don't know for sure what that boolean means, so I should check sendGift's signature and confirm that false is right for a gift bought through recharge.

A test should check that the callback calls sendGift on the session's message sender with the dialog's sessionTag, the prop, false, source, sid and 101, and that GiftSendObserver still receives the result.